The donation screens, both the regular one and the skip-donate one, keep their two clickable text views in fields called `tv` and `tvv`. The names say nothing about what each view is for, so reading the click handling or changing those links means opening the layout to work out which is which. The fields should have descriptive names that make clear one is the host link and the other the volunteer link. Both screens should read the same way and behave exactly as before.

Right now `SkipDonatefragment` declares `tv` and `tvv` in a long `TextView` field list next to `donate_button`, `msg1`, `msg2` and `tv_donation_statement`. It binds them with `findViewById(R.id.tv)` and `findViewById(R.id.tvv)` and registers the fragment as their click listener. `Donatefragment` binds and registers them the same way, but declares the pair on a `TextView` line of its own. The only problem is naming. Those two views stand for the host and volunteer actions, so I'll call the fields `tv_host` and `tv_volunteer` in both fragments. That keeps the two screens parallel and puts the meaning in the code that uses them.

I'm deliberately leaving the layout ids `R.id.tv` and `R.id.tvv` alone. Renaming those would mean editing the XML and anything else that looks them up. Keeping the ids fixed keeps this a pure Java rename with no resource churn, and the bindings still resolve to the same views.

I still need to check every other place that touches these fields. That means the `onClick` handlers and any code that sets their text, visibility or styling. If `onClick` switches on `v.getId()` against `R.id.tv`/`R.id.tvv`, it keeps working unchanged. If it compares the view reference to `tv` or `tvv`, or uses the fields anywhere else, those spots have to be renamed too or the build breaks.

There is no runtime behaviour to pin down beyond the fact that nothing changes. Both fragments must compile. Tapping each of the two links on both screens must still trigger the same action as before.